On the promotion ("推广") screen, pulling to refresh shows "刷新成功" (refresh succeeded) as soon as the request goes out. The user sees success even when the request later fails or returns an error status. The toast should appear only after the description actually comes back successfully. If the view is gone by the time the delayed refresh runs or the reply arrives, the screen should not crash. Separately, submitting the promotion-code dialog with an empty field quietly resends the code from the previous submission. An empty field should send no code.

Today the pull-to-refresh listener posts a Runnable with a 500 ms delay. That Runnable clears mList, stops the spinner, enqueues request 10155 to HttpConfig.QueryRecruitment, and immediately calls getMyActivity().showToastMessage("刷新成功"). The toast comes before any response exists, so it says nothing about whether the refresh worked. In onDataSuccess the 10155 branch parses a kule_BaseBean<TuiGuangDesBean>. On status 0 it writes the HTML description into webTxt. Otherwise it toasts baseData.getMsg(). onDataFailure stops the spinner and hands the error to commonFail.

The fix is to move the toast into the success path. Request 10155 is likely also issued outside pull-to-refresh, since the description has to load the first time. So the 10155 handler can't show "刷新成功" on every reply. I'll keep a boolean field that the Runnable sets after enqueueing. The 10155 handler reads it, clears it right away, and toasts only when status is 0. Clearing it before the try block means a parse exception or an error status also resets it, and onDataFailure resets it for requestId 10155. That way a failed refresh doesn't leave a stale flag that turns the next plain load into a bogus "刷新成功". A counter or a separate request id would also work. But a second id would mean touching the dispatch for a purely cosmetic distinction, so a flag is the smaller change.

The 500 ms delay opens a window where the fragment's views may already be torn down. The Runnable should bail out if swipeRefreshLayout is null. The success branch should likewise null-check webTxt before setting text, because a reply can land after the view is destroyed. I'm not adding a guard around getMyActivity() in that path. It's worth a look whether it can return null when detached.

The promo-code dialog has a separate, real bug. paramsWork is a reused map, and clear() runs only inside the non-empty branch. An empty edit field therefore resends the previous invitationCode. Moving clear() ahead of the emptiness check makes an empty field send no code, and the field comment needs updating to match.

Tests should pin down four things:
- A pull-to-refresh whose reply has status 0 shows "刷新成功" exactly once.
- A refresh whose reply has a non-zero status, or that fails, shows no success toast, and a later non-refresh 10155 reply doesn't toast either.
- A submission with a code followed by one with an empty field sends no invitationCode the second time.
- A refresh triggered and then the view destroyed before 500 ms does not crash.